The back-key handler in GuestureLockActivity's onKeyDown tests the raw numbers 4 and 0 for the key code and action. A comment has to explain what those numbers mean. The check should state its intent directly so readers and maintainers don't need that decoding comment. The double-press-to-exit behaviour must stay the same.

Right now onKeyDown checks `keyCode == 4` and `event.getAction() == 0`. A comment spells out that 4 is the back key and 0 is a key-down action. The rest of the logic compares `System.currentTimeMillis()` against `lastBackPressTime` with a 2000 ms threshold: the first press shows the "再按一次退出程序" toast, and a second press within the window exits. The literals are the only problem. They hide the intent, and they force the comment to carry meaning the code should carry itself.

I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Their values are 4 and 0, so the behaviour stays identical. I'll then trim the comment so it keeps only the timing explanation. KeyEvent is already used in the method signature, so no new import is needed. A test can still check the same cases: presses at 0 and 1500 ms exit, and presses at 0 and 2500 ms show the toast twice. A key-up event or a non-back key should fall through untouched.